The function-object mappers that feed MindBox events and order flows use meaningless parameter names like p1, p2, t1, obj. This makes argument order, especially where client and city are swapped, easy to get wrong. Parameters should have descriptive names, with behaviour unchanged.

TrackViewMenuMapper captures a DisplayMenuModel and, when invoked with p1 and p2, forwards menu, p1, p2 to MindBoxMapper.toViewMenuEvent. Its doc comment has to explain that p1 is the menu type list and p2 the client, which shows the names carry no meaning on their own. The same pattern appears in the order interactor helpers. In the purchase and cart-update ones, t2 (the client) is passed before t1 (the city), and that is easy to misread. I will rename the parameters to menuTypes and client, forward them in the same order, and cut the comment down to the one fact left worth stating: the captured menu comes first.

This is purely a rename. Overriding invoke with different parameter names is allowed, though Kotlin may warn that the names differ from the supertype's. Callers probably pass arguments by position, but any that use p1/p2 as named arguments still need a look. No behaviour changes, so existing tests should pass unmodified. At most, a test could pin that menu, menuTypes and client reach toViewMenuEvent in that order.